When a link launches the app cold, the navigation activity opens before the application's posted start has run. The fast track feature then reads the queueing module before it is set up, and it breaks. Fast track should work on link launches the same as on normal launches.

Today initializeDefaultModuleAsync returns early when defaultsModuleApplication is already this application. Otherwise it records the application and calls DefaultsModule.initialize. BaseNavigationActivity.onCreate calls it so that a link-started activity still has DefaultsModule. That activity then goes on to setupModules, and initializeFastTrackPluginViewModel runs at once. Fast track reads the queueing module, and the posted start probably sets that up (QSmartModule.init), so on a link launch it is not ready yet. The activity needs a way to know it came first. The function already knows whether it did the work, so I'll have it return true when it makes the module and false when it returns early, and keep that result in the activity.

When the result is true, setupModules will post the fast track setup with lifecycleScope.launch on Dispatchers.Main, which should queue it behind the application's posted start. I'd rather not add a second "app started" flag or hook into QSmartModule. Only fast track is deferred. User stats and groups stay as they are. A test should cold-start the shell through a link and check that fast track gets its view model once the posted start has run.